When the conversation screen is opened a second time with a different language pair, the spoken voices still use the earlier pair. For example, after a Spanish conversation, reopening it for English to French leaves the voice on Spanish, so replies are read aloud in the wrong language. The text-to-speech voices are shared across screens, so they need to follow whatever pair the conversation screen is opened with now. The conversation test should also cover this: reopening from the same main screen with a new pair must leave the voices set to the new target language.

`Conversation_TranslateActivity` calls `applyLanguageSettings()` before it creates `translator`. Its own comment says this saves only the session. The text-to-speech step is skipped because `translator` is still null at that point. `TextToSpeechHelper.getInstance(this, toLangCode, fromLangCode)` runs afterwards, and the helper is shared through `TextToSpeechHelper.instance`. So on a second visit it probably hands back voices that were set up for the previous pair, and nothing resets them. The first conversation works only because nothing earlier has configured the voices.

The fix is to create `translator` first and then run `applyLanguageSettings()`, which already knows how to reset the voices. I could add a separate `initTextToSpeech` call after `getInstance`, but that would repeat logic that `applyLanguageSettings()` already owns and leave two places setting the voices. `MainActivity.showLanguages()` will also re-initialise the shared voices when the instance exists. It passes the "to" code first and the "from" code second, matching the order `getInstance` and `initTextToSpeech` use elsewhere. I need to keep that order consistent everywhere, or the primary and secondary voices end up swapped.

The current test helper `openFromMain()` builds a fresh `MainActivity` on every call. A fresh main activity can't show the problem, because the bug depends on state carried over from an earlier session. I'll change it to take a `MainActivity`. `eachSideIsTranslatedIntoARowAndSpokenInTheOtherLanguage` then builds one main and reopens the conversation from it. `leavingAsksUntilDontShowAgainIsTicked` keeps its current behaviour by passing a freshly built main to each call.

For the new assertion, Robolectric's shadow only accepts a language that has been declared available. So I register `Locale.FRENCH` with `ShadowTextToSpeech.addLanguageAvailability` before reopening. The voices only apply their language once init succeeds, so the test takes the shadow of `TextToSpeechHelper.instance.secondaryTts` and fires `onInit(TextToSpeech.SUCCESS)` on its listener by hand. It then asserts that the current language is "fr". Going by the comment, the reopen happens after the main screen's pair has become English to French while the helper still holds Spanish. That is the exact case that fails today.

I also need to remember that the new `MainActivity.showLanguages()` hook re-initialises voices whenever the pair changes. The translate test's swap-and-speak check should therefore still find the secondary voice on the expected language and speaking the last result. Whether `secondaryTts` is reachable from test code, and whether `instance` is still null before the first speak, both need a look at the helper before I rely on them.